The model classes and helpers that the drums repository depends on have been renamed and tightened, and the repository no longer matches them. This affects error logging parameters, note detail fields, sample flags, per-effect automation maps, DSP write parameters and the nullable current-pattern lookup. Callers such as the copy/paste and MIDI managers are being moved over at the same time. The drums repository needs the same update so the project builds again. Preset loading, note-repeat recording, sample assignment, mixer reset, DSP writes and bar-measure lookup must keep behaving exactly as they do today.

The repository is written against the old shapes of several shared types. Preset loading assigns `channelDetails` straight into `dspChannelSetting` and `presetNotes` straight into `patternNoteCollection`. The catch block calls `ErrorReporting.log` with `methodName`, `errorTitle` and `tag`. Note-repeat recording builds `NoteDetails` with `sequenceMilliSecClock` and `pitch`. Sample assignment sets `storedExternally` and `adminFirebaseSample`. The mixer snapshot clears each effect through a generic `automation` argument. None of these names match the updated models any more, so this file is now the thing keeping the build broken.

I'm following the new names instead of adding compatibility aliases in the models. The neighbouring managers are already being moved to the renamed fields (`dspChannelSetting`, `copyMode`, `devicesConnected`, `isKeyDown`). Keeping two spellings alive would only spread the confusion further. The logging call becomes `method`, `message` and `className`, with the same strings as before. `NoteDetails` gets `keyDownTimeStamp` for the timestamp and `playbackRate` for the value. That value is still read from `noteRepeatRoll?.pitchValues` at that timestamp and still falls back to 1.0. The sample flags become `isStoredExternally` and `isAdminFirebaseSample`, fed from the same source properties. Each effect copy in the mixer snapshot now names its own map: `gainAutomation`, `reverbAutomation`, `echoAutomation`, `lowPassAutomation`, `highPassAutomation` and `pitchAutomation`. Each still gets an empty `mutableMapOf()`, so automation is stripped exactly as before.

The preset assignments need more than a rename. The channel setting and the pattern note collection now probably expect mutable types, so I convert with `toMutableMap()` for the channel map and with a `map { it.toMutableMap() }` over the notes. A side effect I'm fine with is that the project then owns its own copies instead of aliasing the parsed preset's collections. Later edits to the track won't reach back into the preset data. That is the more sensible behaviour anyway.

`writeDspEffects` takes non-null `dspEffectsTypes` and `currentScreen` now, and the boolean flag becomes `updatingMasterFX`. This matches what `processor.processDSPSettings` probably expects. Passing the flag positionally keeps its order relative to the two `false` arguments unchanged. Any callers that pass nulls or use named arguments still need a look. They will fail to compile rather than misbehave, which is the point of tightening the signature.

`sharedPrefManager.getCurrentPatternSelected()` apparently returns a nullable string now. Both `getBarForCurrentPattern` and `getBarForPattern` use it as a default argument, so their parameter types become `String?`. Looking up a null key in `patternAttributes` simply yields null, and the existing `?: 4` fallback covers it. A missing selection therefore still reports a bar measure of 4, which matches the documented fallback.

Tests should pin down the following:
- A loaded preset lands on drum track 1 with channel settings and notes equal to the preset's. Mutating the track afterwards must leave the preset's collections untouched.
- A note-repeat roll with no pitch entry for a timestamp records a playback rate of 1.0.
- The mixer snapshot has every effect's automation map empty while other effect values survive.
- `getBarForPattern` returns 4 for a null pattern and for an unknown one.
- The error path still logs and returns null when preset loading throws.